In the main screen's promo carousel and the catalog product grid, a row that RecyclerView recycles for an item with no image URL keeps showing the picture of whatever item it held before. A promo without a picture can end up displaying another promo's banner, and a product without a picture shows another product's photo, which misleads users about what they are looking at. A row bound to an item with an empty image URL should show no leftover picture, and a load still pending for the previous item must not land in it later.

Both adapters already skip Glide when the URL is empty. PromoAdapter guards its load with `!item.getImgUrl().isEmpty()`, and CatalogProductsAdapter does the same around the load into `holder.ivIcon`. But nothing happens in the empty case. The ImageView keeps whatever drawable the earlier bind put there. Worse, any request Glide still has attached to that view can finish afterwards and paint the old item's image into the row.

The simplest fix is an else branch that calls `Glide.with(...).clear(view)`. Clearing through Glide does two jobs: it cancels the pending request tied to the view, and it resets the drawable. Just calling `setImageDrawable(null)` would leave an in-flight load free to overwrite it. Setting a placeholder resource would be a design choice no one has asked for. I'm putting the clear in the same empty-URL branch in both adapters so the two stay consistent. I'm also updating the comments above each guard, which currently say that no load starts, so they mention the clearing too.

The test should reproduce real reuse. For promos, I'll wait for holder 0's `ivImage` to hold a BitmapDrawable. Then I'll blank stock 1's URL, rebind that same holder to position 1, let the looper settle, and expect a null drawable. For the grid, I'll take the holder at position 1, wait for its icon bitmap, and rebind it to position 3, which is an item without a picture. Here I'll assert only that the drawable is no longer a BitmapDrawable, since the product layout may still supply a default drawable.